The sorter mod's mixin handler methods never run. Golems ignore sorter modes, idle tracking never happens, and target lookups are never reported back to the idle controller. The handlers need to be wired into the behaviour methods they are written for.

In this mixin, coppergolemsmartsorter$trackIdleTarget is meant to pass every getTransportTarget result to SorterIdleControl for the mob. It takes a CallbackInfoReturnable, but nothing registers it as an injector. Mixin therefore probably merges it as an ordinary private method that nothing calls, so the idle controller never sees a target. The handlers in the sibling mixins have the same gap: target choice, isWantedBlock, pickUpItems, matchesLeavingItemsRequirement, hasValidTarget and the golem tick handler.

I will add an @Inject at RETURN on getTransportTarget. RETURN rather than HEAD because the handler needs the final result, whether empty or present, and it only observes, so it should not be cancellable. I keep remap = false to match the other mixins that target the backport's classes. A test should confirm the handler fires on both empty and present returns, and that it leaves the returned value unchanged.